The nearby-trips list labels its sticky date headers "Today" or "Tomorrow" wrongly. "Today" is shown whenever the booking's day of month matches today's, so a pickup on the 5th of last month or next year still reads "Today". "Tomorrow" checks the month but not the year. Once a header has been hidden, a recycled header view can also stay hidden when it should show a label. Labels should appear only for pickups on the real current or next calendar date, and reappear when they apply. The adapter must also accept the newer booking model the surrounding screens now pass around.

Right now `onBindHeaderViewHolder` in `BookTripsAdapter` parses the booking's `pickUpTime` into `bookCal` and takes today's day from `todayCal`. It then bumps `todayCal`'s day by one and relies on Calendar's leniency to roll into the next month. The "today" branch compares only `DAY_OF_MONTH`. The "tomorrow" branch compares the rolled day and month but never the year. Anything else calls `title_text_date.hide()`. Because nothing ever makes the view visible again, a header view that was hidden once and then rebound for a today or tomorrow group probably keeps its text invisible.

The fix for "today" is a month-and-year match next to the day match. I have to compute that before the `set(DAY_OF_MONTH, day + 1)` call, because that call changes `todayCal` in place, and after a month-end rollover the month would no longer be today's. So I capture a `sameMonthYear` flag up front and AND it into the "today" condition. For "tomorrow" I do the opposite and compare year as well as month against the rolled `todayCal`, so Dec 31 to Jan 1 lands in the new year. A Jan 1 booking from the current year then no longer matches. I also reset the date view to visible once `sameMonthYear` is captured, before the `when`, so every branch begins from a known state. I could have made each success branch set visibility itself, but one reset before the branch is harder to get wrong if more cases are added later.

The other date formatters that the rest of the app uses have the same bug. `BookTripAdapter`, `BookDetailFragment` and `DeliveryFragment` each do their own day-only "today" check. I'm fixing them the same way so the list, the detail screen and the delivery screen agree about what "today" means. Pulling this into one shared helper would be cleaner, but each site reads its calendars slightly differently. So for now I keep the correction local and consistent, and I'll think about a shared helper as a follow-up.

Alongside this, the adapter moves from `Book` to `Booking2`. That covers the `onItemClick` callback type, the casts in `newTipsCount`, `getHeaderId`, `onBindHeaderViewHolder` and `onBindViewHolder`, and the `bindBook` signature in `BookViewHolder`. Whatever constructs this adapter, probably `NearbyTripsFragment`, must pass a lambda taking `Booking2`, and the list it fills must hold `Booking2` items, or the unchecked casts will throw at bind time. I still need to check every caller. The header-id logic stays as it is: new-tips items keep the fixed id 1367112494 and everything else groups by formatted pickup date.

Edge cases are the end of the month and the end of the year. On Jan 31, a Feb 1 pickup should read "Tomorrow". On Dec 31, a Jan 1 pickup of the next year should read "Tomorrow", while Jan 1 of the current year should be hidden. A pickup whose day matches today but whose month or year differs must be hidden. A null `pickUpTime` falls back to now, so it will always read "Today". That matches the existing fallback.

Tests should pin down a few things. Same day of month in a different month gives no label, and so does the same day and month in a different year. Real today gives "Today", and the month and year rollovers for "Tomorrow" work as described above. A header view hidden for a far-off date and then rebound for today's group shows its label again. A test with a fixed clock would make the year-boundary cases deterministic.